Home tiles sometimes run the wrong action. When a tile is reused for a different module, or its click handlers change, tapping or long-pressing it still runs the handlers it had when it first appeared. Also, if a tile starts without a long-press action and gains one later, a long press does nothing. Taps and long presses should always act on the module the tile currently shows.

In HomeTile the gesture handling sits inside pointerInput(Unit), and detectTapGestures is configured with onTap = { onClick() } and an onLongPress built from onLongClick. Because the key is Unit, that block starts once and never restarts. Both lambdas capture whatever onClick and onLongClick were at the first composition, so later recompositions that pass new handlers, for example after the tile moves to another module, leave the old ones running. The nullability of onLongClick is also fixed at setup. If it starts null, no long-press detection is installed, and a long press ends as a tap.

Keying pointerInput on onClick and onLongClick would work, but every recomposition that allocates new lambdas would restart the gesture coroutine and could drop a press that is in progress. Instead I wrap both handlers with rememberUpdatedState and have the gesture callbacks read currentOnClick and currentOnLongClick. I key pointerInput only on onLongClick != null, because that flag decides whether detectTapGestures gets an onLongPress at all, so the block has to restart when it flips. If the flag flips during a press, the restart cancels it, and because the cancelled coroutine never gets past tryAwaitRelease, pressed is not reset. A test should swap handlers on a live tile and check that the new ones fire, and check that a long press works once onLongClick goes from null to set.